When the work-order tab is torn down and rebuilt (for example, after switching away and back, or after its view is recreated), its sub-tab lists misbehave. The area and type filter popups show duplicated entries, the region picker data piles up, and a broadcast-triggered refresh can reach stale pages. The rebuilt tab should show each list and each filter option exactly once, and should refresh cleanly.

Today WorkOrderFragment puts its four WorkOrderListFragment pages into the activity's fragment manager. Those pages therefore outlive the parent's view. The parent's `fragment` list is also appended to on every view creation without being cleared. Inside WorkOrderListFragment, view setup appends to `arealist` and `typelist`, and the province parsing appends to `options2Items` and `options3Items`. All of these are fields that survive view recreation, so each rebuild appends another full copy of their entries. The receiver is registered in view setup but unregistered only in onDestroy. After a detach and attach, a second registration therefore stacks on the same instance. I'll move the pager adapter to getChildFragmentManager() so the pages follow the parent's view, and clear `fragment` before filling it. In the list fragment I'll clear the filter lists and the option lists before refilling them. I'll unregister in onDestroyView to pair with the registration in view creation. I'll also have onCreateView call resetPageData() instead of getWorkOrderList(), so a rebuilt page starts from its first page instead of appending to old data. I should confirm that resetPageData resets the paging state and list contents as I expect.

Clearing beats guarding with an "only add if empty" check, because the options lists must stay index-parallel to options1Items, which is reassigned each time. The test helper that finds sub-tabs now has to look in WorkOrderFragment's child manager. A test should detach and reattach the tab, check that the visible list belongs to the tab's own view, and check that the type popup has four entries. It should also accept an order and see each list reload once.